On a news tab, every channel in the strip currently opens a placeholder page that only shows the channel's name, so no news actually appears. Each channel should show its real news list. When a channel names its own list page, that page should be used. When a channel names none, or names a page that is not built into the app, the plain paged news list should be used instead. Without this, the news tabs are empty shells, and channels that need a special layout cannot get one.

Today MainFragment builds its pager from the foot tab's toolType. The e-paper tab gets ReadNewsFragment and an outlink tab gets TestFragment. Every other tab adds one page per entry in foot.channelList, and each of those pages is TestFragment.newInstance(it.name, null). So a channel page is only a title placeholder. The class comment even says it stays that way "until the news lists join". The news list side now exists: a BaseNewsListFragment reads its ChannelBean from the "channel" argument and loads pages through NewsPresenter. What is missing is the wiring from MainFragment.

Each ChannelBean carries a route, and MainFragment already uses ARouter annotations. So I resolve the page through ARouter rather than importing the news module's fragment classes directly, which would couple the main module to news. I add a channelPage(channel) helper. If channel.route is non-empty, it builds that route with withParcelable("channel", channel), navigates, and keeps the result only if it casts to a Fragment. That covers a route that isn't registered in this build, where navigation probably yields null, and a route that points at an activity. Otherwise it falls back to "/news/fragment/NewsFragment" with the same argument. The fallback uses a hard cast, so if the news module isn't built in, that cast fails. I'll check that the NewsFragment route is registered under exactly that path and that ChannelBean is Parcelable. The argument key must match KEY_CHANNEL in BaseNewsListFragment.

The e-paper and outlink branches stay unchanged, and I update the class comment to match the new behaviour. A test should pin down three cases: a channel with a valid list route gets that fragment; a channel with an empty route, or one that resolves to nothing, gets the plain news list; and both receive the same channel under "channel".